The Robolectric test helpers repeat the same small routines in several places. The profile screen helper, the offer flow base and the needs-screen base each carry their own code for finding a view by its text, tapping it or a dialog item, and reading the last toast. The copies already differ: one skips hidden views and trims text, another does neither. Tests of different screens should find, tap and read toasts the same way, from one shared place, so a fix to any of these routines reaches every test.

Right now ProfileScreen has its own `choose(title)`. It waits with `Screens.settle(300)`, searches the latest dialog's decor view with a private `find`, climbs to the nearest parent that has click listeners and clicks it. ProfileScreen also has a `toast()` that reads `R.id.text` from the latest ShadowToast view. OfferFlow has separate `tap`, `tapInDialog` and `find` methods. Its `find` skips views that are not VISIBLE and trims the text before comparing. ProfileScreen's `find` does neither, so it can match a hidden item or miss a label that has padding whitespace.

I'll move `find`, `tap`, `tapInDialog` and `toast` into Screens as public statics. I'll base them on OfferFlow's stricter version. `tapInDialog` keeps the 300 ms settle from ProfileScreen's `choose`, so the dialog's list is laid out before the search. `tap` settles after the click, as OfferFlow's did. One difference is that ProfileScreen's `choose` did not settle after clicking and now will. That should only help. I could leave ProfileScreen's copy and just fix it, but that keeps three diverging copies alive.

ProfileScreen then drops `choose`, `find`, `toast` and the imports they alone used: ViewGroup, TextView, ShadowToast and assertNotNull. `confirm` stays. OfferFlow's own `choose(option)` stays too, since it ticks a radio or check box, but it calls `Screens.find`. Callers of `ProfileScreen.choose` and `ProfileScreen.toast` probably live in profile tests and need moving to `Screens.tapInDialog` and `Screens.toast`; I have to check those. The existing screen tests passing unchanged in behaviour is the check. A hidden duplicate label should no longer be tapped.